The settings screen's code is misleading in places. The image output quality row calls a method whose name says it opens a *video* quality dialog. The authentication callback names its flag `authenticated`, and its comment says a *successful* sign-in triggers the accounts permission request. In fact the flag means the sign-in failed for want of that permission. Several methods also declare a variable, assign it a throwaway value and then immediately reassign it.

I want names, comments and declarations that say what the code actually does. Readers should not be misled when they touch authentication or quality settings. Nothing the user sees should change.

Right now `onClick` routes `lin_output_quality_image` to `showVideoQualityDialog`. That name collides in meaning with `showOutputQualityDialog`, which serves the video row. Anyone scanning the click handler would think the image row opens a video dialog. I'll rename the method to `showImageQualityDialog` and update its single call site in `onClick`.

The body still sets `ARG_TITLE` to `R.string.string_select_video_quality`. The dialog further down that I take to be the video one uses the same string. I'm leaving the title alone here, since a resource change is outside a naming cleanup. Whether the image dialog should get its own title string still needs a look.

The bigger risk is `onAuthResult`. The Javadoc says a successful authentication leads to a GET_ACCOUNTS request under code 101, and the parameter is called `authenticated`. But the body only asks for the accounts permission through `permissionHelper`, with `R.string.permission_dialog_allow_accounts`. That only makes sense if the flag means the sign-in could not finish without that permission. Read literally, the current name invites someone to "fix" the branch or to pass the wrong value from the caller.

I'll rename the parameter to `needPermission` and rewrite the comment. It should say that a failure caused by the missing accounts permission triggers the request, and any other failure does nothing. It should also keep the note that the screen isn't refreshed here. The `if` stays exactly as it is, so behaviour doesn't move. Because this is an override, the interface declaration probably still carries the old parameter name and wording. That should be aligned too, and every caller checked to confirm it passes true only in the permission case.

The remaining edits are mechanical. `sendSupportEmail` starts `osInfo` as an empty string and overwrites it on the next statement. It also sets `pi` to null and then assigns it from `AppUtils.getAppPackageInfo(this)`. Each dialog builder writes `Bundle args;` followed by `args = new Bundle();`. I'll fold each pair into a single initialised declaration.

This covers the image quality, notification, sort, one-touch file count, resolution, output quality and logout message dialogs, plus the quality notice and maintain-original-date dialogs. None of these initial values is ever read, so merging them can't change results. The null check on `pi` stays and still drops the version line when package info is missing.

The same intent applies across the feature, so I'm doing the sibling files in the same pass:
- In `MediaListActivity`, `totalFileSize` becomes `savableSize`, since it is selected minus expected, not a total. `isScanAllowed` becomes `isMobileUploadBlocked`, because returning true blocks processing. Dead `getSelectedCount`/`getItemCount` calls and an unused `selected` local go away.
- `MainActivity` gets `mediaAdapter` and `fileType` in place of `mediaData` and `nFileTab`.
- `DonutProgress.setmBottomTextPrefix` becomes `setBottomTextPrefix`.
- `WorkingActivity`'s `processingSize` becomes `progress`.

Renaming `isScanAllowed` means its definition, probably in the shared base activity, must change in step. A full build is the real check that no reference is left dangling.

Since behaviour is meant to be identical, tests should pin the unchanged paths:
- Tapping the image output quality row still opens the radio-button dialog.
- `onAuthResult(true)` requests permission code 101, and `onAuthResult(false)` requests nothing.
- The support email body still contains the OS and device lines, and leaves out the version line when package info is null.